The size getters in fswGroup each store the base width or height in a throwaway local variable before multiplying it by the scale. This is noise in a very small class. The goal is a tidier class whose four getters report exactly the same scaled sizes as they do today.

Right now getPrefWidth and getWidth both read super.getWidth() into a local and return it multiplied by getScaleX(). getPrefHeight and getHeight do the same with super.getHeight() and getScaleY(). The locals serve no purpose. Each getter can simply return the product directly. This is purely a readability cleanup, so the scaled result must not change, and the existing comment about reported sizes including scale still holds.

I keep the four methods separate rather than having the pref getters call the overridden getWidth or getHeight. Delegating would read shorter, but it ties the pref sizes to whatever the overrides do. Right now each getter independently calls super, and I want to keep that explicit. Calling super also avoids the scale being applied twice. The other files touched alongside probably need a look to confirm nothing relies on these bodies. A test should check that a stored width of 100 at scale 2 still reads as 200 from both getWidth and getPrefWidth, with the same check for height.